Several Retrofit API methods are named in ways that mislead. The delete endpoints for newsfeed posts and comments, both event-level and white-label, are exposed as `getDeleteNewsFeed`, `getEventDeleteNewsFeed` and similar. They are POST calls that delete data, so the "get" prefix is wrong. Other names have the same problem: the change-password call is called `getChangePassword`, and the profile update is called `UpdateAcademicProfile`, starting with a capital letter and named for academic profiles although business profiles use it too. These API methods should be named for what they actually do, so callers can read the code without checking the annotations.

Right now this activity deletes a newsfeed post, an event newsfeed post, an event comment and a newsfeed comment. It does this by calling `getDeleteNewsFeed`, `getEventDeleteNewsFeed`, `getEventDeleteNewsFeedComment` and `getDeleteNewsFeedComment` on the `NewsfeedAPI` and `EventNewsFeedAPI` interfaces. Each one returns a `Call<APIError>` and is annotated `@POST` against a delete path such as "newsfeed/delete" or "event-newsfeed/comment/delete". The "get" prefix suggests a read-only fetch, which is exactly what these calls are not. That mismatch is the whole problem. No behaviour is broken, but the names mislead anyone reading the call sites.

I'm going to rename the interface methods themselves to `deleteNewsFeed`, `deleteEventNewsFeed`, `deleteEventNewsFeedComment` and `deleteNewsFeedComment`, and then update every caller. I could wrap the old names or add new methods alongside them, but that would leave two names for the same endpoint. Retrofit builds its request from the annotations, so the method name plays no part in the HTTP request. The path, the `@Query` names and the parameter order all stay as they are, so this is purely a source-level rename.

The rename reaches beyond this activity. `NewsfeedFragment` calls `getDeleteNewsFeed`, and `EventLevelNewsFeedFragment` calls `getEventDeleteNewsFeed`. Both need the new names or the build fails. While I'm doing this I'll fix the other misleading names too: `getChangePassword` becomes `changePassword` in `EventLevelSettingsService` and its caller in `EventLevelSettingsFragment`. `UpdateAcademicProfile` becomes `updateProfile`, because `BusinessEditProfileFragment` uses it as well. `getPastEventsAdapter` becomes `getPastEvents`, and `getEventLevelMeeting` becomes `getMeetingDirectory` to match the "meeting-directory" path. Their callers probably sit in other fragments and adapters, so I still need to find them. A project-wide search for each old name will tell me whether any reference is left. The compiler will also catch any I miss. I also need to check for reflection or string-based references, which are probably not there.

Since behaviour should be identical, a test should pin down that the requests stay the same. The HTTP method, the path and the query parameter names should match for each renamed method. One way to check this is a MockWebServer test that calls `deleteNewsFeed`, with a white-label id and a news feed id, and asserts that the recorded request is a POST to "newsfeed/delete" carrying `UserName`, `Password`, `WhiteLabelId` and `NewsFeedId`. The same approach covers the event-level delete calls with `ConferenceId`, and the comment deletes with `CommentId`.